The animation and sheet layout code packs offsets and sizes through our own packing helpers instead of the standard Compose geometry constructors. I want these call sites moved to the Compose APIs so the codebase relies on one well-known representation of offsets and sizes.

In FrameDrawLambda, the subtitle offset is built by adding to titleOffset an offset of zero on x and, on y, the dividerWidth converted to pixels plus the title height. That inner offset is packed with Offsets.pack from the packing package. SheetLayoutKt uses the same helper for the card position and PackUtils.size for the screen and card sizes. I want these replaced with OffsetKt.Offset and SizeKt.Size from androidx.compose.ui.geometry. Afterwards the packing import is no longer needed here.

The risk is bit layout. The code unpacks the title height with (int) (size & 0xffffffffL), so it assumes width sits in the high 32 bits and height in the low 32 bits as an int. Compose packs the same way, but I still need to confirm that Offsets.pack matches exactly before swapping. A test should check that the subtitle still lands at the title offset plus divider plus title height, with x unchanged. Other users of the packing helpers probably need the same migration.